Many Compose functions and helper classes in AppUiUtils have names that do not match what they do. The places tab is called ItemDetails, the shelf photo tab PhotoPicker, the item editor dialog CameraPanel, the items list SettingsPanel, and the recognition results dialog ListSection. A binary search is called findIndexByKey, and a bring-into-view routine is called isCompositionReady. Anyone reading or changing the screens ends up in the wrong function, and the comments that cite these names mislead them too. The names should describe what each function and class shows or does. Behaviour must stay exactly the same.

AppUiUtils holds the app's screens and dialogs next to a few low-level helpers, and many of its names have drifted away from what the code does. PhotoScreen takes the navigator and is really the main screen. ItemDetails builds the places list and opens a place-name dialog. ItemSection shows a single place through Scaffold. PhotoSelectionPanel shows a single item. SettingsPanel is the items list with a search query and a category filter. CameraPanel is the item editor, with a camera and chooser attached. ListItemContent edits a place's name, and ListSection shows recognition results. PhotoPicker is the shelf photo tab. The helpers have the same problem. ProvideState does what LazyLayoutPinnableItem does. ScaffoldContent lays out a dialog with DialogMeasurePolicy. getConfigValue is a plain get-or-null. isCompositionReady actually brings a rect into view. findIndexByKey is a binary search over interval starts.

I am doing only renames and will leave bodies alone. The startRestartGroup keys, the dirty-bit handling with changed, and the argument order all stay the same, so composition and skipping behave as they do now. I considered leaving the names and explaining them in KDoc, but comments already try that and still clash with the names. Callers in other files see only the name, so comments alone would not help them. For the screens I am choosing PlaceNameDialog, RecognitionResultsDialog, ItemEditorDialog, ItemsScreen, PlacesScreen, PlaceScreen, ItemScreen, ShelfPhotoScreen and MainScreen. For the helpers, BackHandler, LazyLayoutPinnableItem, DialogLayout, getOrNull, scrollIntoView and binarySearch follow the Compose and library vocabulary that a reader will recognise.

Some companion classes carry the same misleading names, so they change with their functions. ItemRowContent becomes PlaceRowContent, because it renders a Place row. ListSelectionHandler becomes PlaceScreenContent, because it is PlaceScreen's content lambda. ItemDetailContent becomes ShelfPhotoContent. PhotoScreenRestart becomes ShelfPhotoScreenRestart, and PlaceListRestart becomes PlacesScreenRestart. Each restart class must call the renamed function. The shared UpdateScopeAction switch must call the new names for kinds 2, 4, 5 and 6, and its header comment has to match. ItemsScreenLambda calls ItemSection, PhotoSelectionPanel, CameraPanel and BackPressHandler, and those calls need updating too.

The comments inside this file matter as much as the code. The file header lists the dialogs shown conditionally. The camera cache comments in CameraPanel and PhotoPicker point at each other by name, since both use the same aparat.jpg under the eksport folder. The node-sequence comment names ScaffoldContent, and the bit-shift notes refer to ListItemContent and PhotoScreen. Every one of these has to point at the new name, or the next reader will meet the same confusion in a new form.

There are edge cases. Some renamed classes live in other packages, screens and app.inventory, so the imports here must follow them. Anything that refers to these names by string, such as reflection, keep rules or navigation, still needs a look, because the compiler will not catch those. BackHandler and LazyLayoutPinnableItem share names with framework functions. Any file that imports both would need qualification, and I want to check for that.

Since nothing should change at runtime, the first check is that everything compiles with no references left to the old names. Beyond that, a small test pinning binarySearch would be useful. The comment gives the case: with starts 0, 5 and 10, key 7 returns index 1. A test that the restart lambdas' kind switch dispatches each kind to the matching screen would also catch a wrong name in the switch.